The code that overlays the app icon onto a generated QR code uses the one-letter names `s` and `o` for the icon's size and offset. That makes the centering math hard to read and review. The variables should get descriptive names, with no change in behaviour.

When `showIcon == 1`, `QRCodeHelper` copies the bitmap as mutable ARGB_8888 and loads the application icon. It sizes the icon to `width / 5`, offsets it by `(width - s) / 2` on both axes, and draws it onto a new Canvas. The math is correct, but `s` and `o` say nothing about what they hold. Anyone reading the `Rect` construction has to work backwards to see it is a centered square. I'm renaming them to `iconSize` and `iconStart`, which describe their role.

This is a pure rename. I'm keeping both declarations on one line and leaving the integer division and both expressions exactly as they are, so rounding for widths not divisible by 5 or with odd remainders stays identical. Both variables are local and used nowhere else, so nothing outside this block needs touching. A test should confirm that for a given width the icon bounds are the same before and after: a square of side `width / 5` at `(width - width / 5) / 2`.